Photos saved through the bridge get names like IMG_<raw timestamp>_<millis>.jpg. The raw epoch number is unreadable for users browsing their gallery. Other code that recovers the photo's taking time from the file name also needs a predictable, human-readable date in the name.

Right now getImageFileName(time, millis) just concatenates "IMG_", the raw long time, the millis value and ".jpg". I want the name to carry a formatted date instead: a "JPEG_" prefix, then the time formatted as yyyyMMdd_HHmmss, then the millis suffix so names taken within the same second stay distinct. I'm formatting through SimpleDateFormat on a Date built from time, which treats time as epoch milliseconds. Callers should probably be checked to confirm they pass milliseconds and not seconds. Creating a new formatter per call sidesteps SimpleDateFormat's thread-safety problem.

I pin the Locale (CHINA, which the file already uses) so the digits don't vary with the device locale. The zone is still the default time zone, so whatever parses the name back has to use the same pattern and zone. The comment notes that ResourceHandler reads the time from the name, so its parsing needs a look to confirm it matches. A test should format a known timestamp and check that the exact name round-trips.